The skin-support helper that title bars and skinned backgrounds call is currently named a_2, a meaningless name. Callers across the app cannot tell from it what the class does. Give it a descriptive name so skinning calls read clearly, with every caller updated and behaviour unchanged.

HomeBgSettingFragment imports skin.support.a_2 and calls a_2.h on the title bar's centre text view with R.color.white, so the title colour follows the skin. Other screens use the same helper. They call h for skinned text colour, d for skinned backgrounds, b to fetch a skinned colour and c to fetch a skinned drawable. The class name a_2 tells a reader nothing. I'm renaming the class to SkinCompat in the skin.support package and keeping the single-letter method names as they are. Renaming those methods too would double the churn across many modules, so it can be a separate step.

Because nothing else changes, behaviour should be identical. What matters is that every reference moves over. That covers Kotlin and Java imports and Java's fully qualified skin.support.a_2 calls, and probably some files beyond these. Any stray reference will fail to compile, so a clean full build is the main check. A quick look at a skinned title bar under a theme switch confirms the colour still applies.